In the list layout, the auto-saved last-read ayah is wrong. It stores one less than the row number, so "last read" reopens an earlier ayah than the one being read. In surahs 1 and 9 it is off by two. The saved value should be the ayah that row actually shows.

Today `saveLastRead` in `AyahListAdapter` stores `position - 1`, and the javadoc says so: row 5 saves 4. The row-to-ayah mapping in this list differs by surah. In most surahs row 0 is the Bismillah card, so row n shows ayah n. Surahs 1 and 9 have no card, so row n shows ayah n + 1. `PreferenceUtil.getLastRead` is used as a real ayah number: the main screen's last-read button opens the stored surah and ayah directly. So the stored value has to be that ayah. I fix the mapping where the value is written, because adjusting on read would break any other writer that already stores true ayah numbers. I also rewrite the javadoc to give the new rule.

The same mapping is needed in `AyahListActivity.onPause`. There `ayahNumber` is taken from the first visible position, so it needs the matching +1 for surahs 1 and 9. That makes it the reverse of `setScrollPosition`, so a restart lands on the same row.

Tests should pin down three cases: a row in surah 73 saves its own ayah, a row in surah 9 saves the ayah it shows, and pausing and restarting keeps the same ayah at the top.